The row view in TitlePopupAdapter.getView stores its TextView in a variable called localTextView. That name says nothing beyond "a local variable" and reads oddly next to the rest of the method. Rename it to something plain, so the adapter is easier to read and maintain. How each popup row looks and behaves must not change at all.

getView either builds a new TextView, setting white text, size 14, gravity 17 (centre), 10 pixels of vertical padding and single-line, or it reuses convertView cast to TextView. It then sets the text of the LabeledIcon at that position. If the item has an icon, it sets a compound drawable padding of 10 and puts the icon on the left. If not, it clears all four drawables, which matters for recycled views that may still hold an icon. The only problem is the name localTextView. The "local" prefix adds nothing, because the variable is plainly local to the method. I'll rename it to textView, which fits the labeledIcon naming just below it.

This is a pure rename inside one method. The variable is declared in getView and never escapes it except as the return value, so nothing else in the file or project refers to it, and no other code needs to change. I keep every call, argument and branch exactly as it is, including the comments about recycled views, Gravity.CENTER and raw-pixel padding. There is no behaviour change to pin down with a new test. Any existing check that a recycled row with an icon is cleared when reused for an item without one should still pass unchanged.